An HLS stream download is apparently not announced to the download list under its proper id, so while it runs its row is missing or unreliable. As a result it cannot be paused from that row. The stream should be announced once it has its id, like any other download.

In the DownloadServiceTest HLS case, the test starts a download of /hls/index.m3u8 into stream.mp4, waits for COMPLETED, checks that the segments join into "s0s1", and then checks the completion notification. Nothing pins down which id the pushes carry. The list keeps its rows by id, so a push sent for the stream before it has its id would probably give a row that never matches later updates. That is a likely reason the stream's row would not pause. I want the service to announce the stream only once its id is known. I will assert that every push with downloadUid "/hls/index.m3u8" carries exactly h.id("/hls/index.m3u8"). Comparing sets catches a stray push with a different or missing id. It does not require a fixed number of pushes.

The service code still needs a look to find where the stream publishes before its id is set. The list side is covered elsewhere. An HLS row appears while the stream runs. Its copy-URL falls back to the stream's own URL when there is no original URL. Tapping ibDownload pauses it. The ordering concern matters: announcements can wait in the main-thread queue while the stream starts.